On the chat screen, a room name containing . # $ [ or ] is accepted even though such characters cannot be used in a database key. The user should get a clear toast and no room should be created. Separately, after joining a room, every new message posted there reopens the room screen. Joining should open the room exactly once.

In `chat`, the create dialog only rejects an empty name. Anything else is written into keys such as `fi + "-" + mmchat`, so a name like "My.room" reaches the database as an invalid path. I'll add a second check after the empty check. It matches any of . # $ [ ] and shows "Chat name can't have . # $ [ or ]". Nothing is written in that branch, so the room count stays at zero. For the join flow, the code is probably looked up under "Chat Room", with a listener that stays attached. Each later message under that code then fires again and starts `InsideChat` again. The join should read once, or detach its listener, so a single navigation happens. Creation also has to register the bare code under "Chat Room" (`myRefe.child(fi)`), because that is where join looks.

In ChatTest, the invalid-name case sits next to the empty-name case and asserts both the toast text and that no room exists. I'll rename the join test to `joinWritesUser2AndOpensTheRoomOnce`. Ann now creates "Ours" from `start(chat.class)`, so the code comes from this screen's create path. After Bob joins and the first intent is checked for class, "ref" and "val", the test pushes a `ChatMessage` into the room, idles, and asserts that `nextStarted()` returns null.